The bank card detail screen names its loading dialog field `loadingDialog3` and the `showLoading` parameter `z`. These names say nothing about their purpose, so the class is harder to read. The names should be meaningful and consistent with the other bank card activities and the base activity, with behaviour left exactly as it is.

Right now `BankCardDetailActivity` keeps a `LoadingDialog` in a field called `loadingDialog3`. `initView` sets the transparent status bar, builds the dialog and gives it a `#00000000` background. `showLoading(boolean z)` calls `setVisible` on the dialog when it isn't null. The trailing digit and the single-letter parameter carry no meaning. The sibling `BankCardActivity` has the same pattern with `loadingDialog2`, and `IPMBaseActivity` declares the abstract `showLoading(boolean z)`.

I'm renaming the field to `loadingDialog` and the parameter to `show` in this activity. I'm making the same change in `BankCardActivity` and in the abstract declaration and its Javadoc in the base class, so the override matches the contract's wording. Parameter names don't affect overriding in Java, so this is purely for readability. Each field is private to its own class, so reusing the name `loadingDialog` in both activities can't clash. The null check, the background colour and the call order stay the same. There is no behaviour to test beyond a compile plus a quick check that the dialog still shows and hides.